The cashflow reports still declare and cast their table models as ReportTableModel, even though the shared model type in com.drarara.ui.components.common.models is now ObjectTableModel. Every cashflow report's createModel should return and cast to ObjectTableModel so the report screens agree with the common model type.

Today CashflowByLandlordBuildingReport.createModel calls CashFlowReportBuilder.buildCashFlowTotals with the selected landlord id and the inherited start and end dates. It casts the result to ReportTableModel and returns that type. The other cashflow reports (for one building, one unit, one tenant, by tenant, by building, for landlord, by unit for building) follow the same pattern with their own builder methods. So the fix is a mechanical swap in each of them: change the import, the return type and the cast to ObjectTableModel.

Since createModel is an override, the abstract declaration in CashflowReport probably has to change in step, and that still needs a check. I also still need to confirm that each builder's result really is an ObjectTableModel, or the cast fails at runtime. The comment still says the builder must return a ReportTableModel, so I'll update that wording. A test should check that each report's createModel returns an ObjectTableModel without a ClassCastException.